The data-binding implementation classes hard-code numeric property ids such as 19, 12, 30 and 58 in setVariable and in notifyPropertyChanged. When the set of binding variables changes, those numbers can drift and no longer match the generated ids. Setting a variable then quietly fails, or change notifications go to the wrong property. Every binding class, including the customer list row, should refer to its variables by name instead.

Today the customer row binding compares variableId against 19 for the handler and 12 for the customer. The two setters then call notifyPropertyChanged with those same literals. The comments already warn that the ids in setVariable must match the ones passed to notifyPropertyChanged, but nothing enforces that they match the ids actually generated for "handler" and "customer". If those ids shift, setVariable returns false for a real variable, which leaves the handler or customer unset. It also reports changes under the wrong id. The root cause is that the literals are copies of values that live in the generated BR class.

I'll import com.obvino.BR and use BR.handler and BR.customer in both places. That ties each check and its notification to one named constant. I'm not adding local constants in each class, because that would just move the duplication. The same substitution goes into every binding implementation: model, imageUrl, user, warehouseListBinding, productDescription, handlers and editorComment. Comments that name specific numbers should lose those numbers. A test should check that setVariable(BR.handler, …) and setVariable(BR.customer, …) return true and store their values, that an unrelated id returns false, and that each setter notifies with the matching BR id.